One type name in the code covers two unrelated ideas. It stands for the unit choices that measures and the preferences unit selectors use, and also for the component styles that log views render. Because the two share a name, readers cannot tell which is meant, and the compiler cannot catch a style passed where a unit is expected. Each concept should have its own clearly named type, with no change to how the preferences panel behaves.

In the preferences panel, each unit section casts `unitClass.getEnumConstants()` to `Item2[]`. It fills a `JComboBox<Item2>` from that array and draws it with a static `ListCellRenderer<Item2>`. The selection is synced through `payload.getUnit()` and `payload.setUnit(constants[box.getSelectedIndex()], true)`. Here `Item2` only means a unit option, while the log views' `createComponent`/`render` take the same `Item2` to mean a style such as `HOVER`. I am splitting the type into `UnitOption` for units and `ItemStyle` for styles. I am not using raw or `Object`-typed boxes, because those would drop the type checking I want.

In this file, the constants array, the combo box and the renderer field all become `UnitOption`. Whatever initialises `unitRenderer` probably needs retyping too. The cast on `getEnumConstants()` stays an array cast checked only at runtime, so it relies on `unitClass` being an enum that implements `UnitOption`. I still need to check that `payload.getUnit()` and `setUnit` use the new type. `Measure`, `ParameterRegistry`, `CylinderShape`, `Swing.createBinding`, `ReportWriter` and every `Log2` implementer move in step. A test should confirm that a unit section lists the enum's constants in order, preselects the payload's unit, and writes the chosen constant back on selection.